When Ann gets her first mail from someone she has never talked to, the in-app notification should still show the sender's name and the message. Tapping it should open the chat with that sender, where the message is visible. Today the app may not know the sender's profile yet. The tap target then probably lacks the sender id, so the notification does not lead to the right chat. First contact is a common path, so it needs to work. It also needs a regression test that drives a real second client.

The notifications test sets up a second logged-in client inside annAtHome. It builds a PhoenixAPI against the test server, clears its session, registers the test for server actions, and logs in as Bob to get his id. Ann then logs in and MainActivityGeo starts. All of that is tied to Bob, and the new scenario needs the other side to be a stranger Ann has never heard of. So I am pulling the client setup out into otherClient(email), which returns the user id. annAtHome calls it with Bob's address, and the new test calls it again with Carl's. The field stays named bob, because it is simply "the other side's client". Rebuilding the client replaces Bob's, which is fine because the new test only needs Carl sending.

In the notification manager, the code that builds mail pending data reads data.getSenderId() but only passes sender details on through fillMailPendingData when userManager.findUserById returns a profile. For a first contact that lookup returns null, so the result probably never carries a sender id. Whatever opens the chat on tap then has nothing to go on. I want to set the sender id on the result unconditionally, before the lookup. The other choice is to fetch the profile before building the notification, but that adds a network wait and a failure path. The id alone should be enough to route to the chat. Whether the title still shows "Carl" without a cached profile depends on code I still need to check. The test asserts the title built from notification_mail_title_single_message with "Carl", so that has to hold.

The test needs a way to tap a notification. The existing helpers only collect texts. I am adding tapNotification(text). It walks the WindowManagerGlobal root views, skips the activity's own decor view, and finds the window whose visible texts contain the title. From R.id.screenname inside that window, it climbs parents until a view with a click listener turns up, then clicks it. If no window shows the text, it throws an AssertionError naming the text, so a failure is clear rather than a null dereference.

The new test runs in this order. It creates Carl and logs his client in. It waits for the socket to connect. It asserts that findUserById(carlId) is null, which pins the precondition that makes this case different. Carl sends the mail, and the test asserts the notification shows the title and body. Then it taps and waits for the chat screen: sender_edit_text must be present and the message text must be shown. Checking for the unknown profile first stops the test from quietly passing if Carl's profile were somehow already cached.

Separately, the activities and payment tests gain width assertions that each row spans the list. They are unrelated to this fix and simply ride along.